The auto-login snackbar still imports `toActivitySafe` from the superapp-specific extensions package and resolves its accent button colour through a superapp-only `toColorInt` helper on the attribute ID. The shared core extensions are the intended home for these utilities now. Move the snackbar onto the core equivalents so the superapp helpers can be retired, without changing how the snackbar looks or behaves.

Right now `AutoLoginSnackbar` gets `toActivitySafe` from `com.vk.superapp.core.extensions`. It sets the button text colour by calling `R.attr.vk_ui_text_accent_themed.toColorInt(context)` from `com.vk.superapp.ext`. Both are superapp-layer helpers, and the common utilities are being consolidated into `com.vk.core.extensions`. That package has its own `toActivitySafe` and a `Context.resolveColor` that takes an attribute. Switching both imports lets this file drop its dependency on the superapp extension packages. I'm not hand-rolling a theme lookup here, because `resolveColor` is the shared way to resolve a themed attribute into a colour.

The other `toActivitySafe` call sites keep their call shape, so only the import moves. I still need to check that the core version has the same receiver type and the same null-on-failure behaviour as the superapp one. I also need to check that `resolveColor` reads the attribute from the same themed context that `toColorInt` used, so dark and light themes resolve identically. A test, or a quick check, should confirm the snackbar button still shows the accent colour in both themes. Other files probably need the same migration before the old helpers can be deleted.